In the community browsing-record list, tapping a record of a viewed hotshot post does nothing. It should open that post's hotshot detail page, just as event and community records open theirs. Without that, the history list is useless for hotshot posts.

The click handler in CommunityRecordActivity puts the record's post id into a bundle and branches on bean.getModule_id(). Each module id has its own detail destination: hotShotSign goes to "HotShotDetail", eventSign goes to "EventDetail", and so on. The comparison uses TextUtils.equals, which is case-sensitive, and the comment says a record that matches none of the branches gets a click that does nothing. The hotshot branch tests for "hotShot". The BrowsingRecordBean doc describes the module as "hotshot", all lowercase, so the stored records probably carry that value and never match. I'll change the literal to "hotshot" and leave the event branch alone.

I could make every comparison case-insensitive instead, but the comment states the exact-match rule on purpose. Matching the value that is actually stored keeps that rule. I still need to check where BrowsingRecordBean is saved with module_id set, to confirm the lowercase value. A test should pin down that a record with module_id "hotshot" routes to HotShotDetail and that an unknown id still does nothing.